The share-list presenter is cluttered with repeated explicit casts of its view to the share activity before every field access and request call. This happens across the message handler, refresh, scroll-more, back handling, item clicks and file reporting. The casts make long lines, hide the actual logic, and contradict the many neighbouring calls that already use the view directly. I want the presenter to read the activity's fields and call its data manager without these redundant casts. Behaviour must stay exactly the same: same tab checks, same requests, same list updates.

The presenter keeps reaching into the activity's state: `currentTab`, `filesOffShare`, `mPullRefreshListView`, `dataManager`, `mViewState`, `mIsMoreThanOnePage`, `fileShareTabBarController` and `ownerAccount`. Each of these accesses is written as `((NewFileShareActivity) getV())`. Right next to them, other calls in the same file use `getV()` directly and call activity methods such as `showRefreshListViewLoadFinish`, `showErrorView`, `isRootShareCatalog`, `convertOwner`, `notifyAdapter` and `finish`. That only compiles if `getV()` already returns the activity type, probably through the presenter's generic view parameter. So the casts add nothing. I still want to confirm this against the class declaration before touching anything.

The cost is readability. The off-share branch of the message handler is hard to follow because `filesOffShare` is reached through a cast nine times. The refresh paths repeat the same cast on every line. Removing the casts makes the real logic visible. That logic covers the received-share tab check, choosing between the root page and the parent page, replacing versus appending share object IDs depending on `isIsfresh`, and calling `freshFileManager` or `freshParentFileManager`.

I could go further and copy `getV()` into a local variable at the top of each method, or add accessor methods on the activity instead of touching public fields. A local changes the shape of several methods and raises the question of the view being detached mid-method. Accessors would mean changing the activity as well. The smallest faithful step is to replace each cast expression with the plain call, one for one, and leave the field access pattern alone. Each expression still calls `getV()` exactly as often as before, so evaluation order and side effects are unchanged.

Edge cases follow from that. A cast never guarded against null, and the plain call behaves the same when the view is null. The back handler still checks `getV() != null` before reading `mViewState`, and other places are as unguarded as they were. The odd line break inside the `mViewState == 2` re-check in the item click path can stay as it is. So can the duplicated check itself, since reshaping logic is outside this cleanup. The `switch` on `currentTab` still works on the enum value, so the `RECEIVE_SHARE` and `SENT_SHARE` labels need no change. The message codes, the threshold of 200 total records in scroll-more, and the toasts stay untouched.

Nothing else needs to change, provided the generic view type really is the activity. If it were a broader interface, the unchanged calls to `convertOwner` or `isRootShareCatalog` would already fail, which makes me fairly confident. After editing, I'll search the file for any leftover `(NewFileShareActivity)` casts so the style ends up uniform. References to `NewFileShareActivity.TabName` are type references, not casts, so they stay.

A test should confirm behaviour is identical. On the received-share tab, an off-share success message must store the `FilesCloud` on the activity and replace the share IDs when the result is fresh, or append them when it is paged. It must refresh the root list at the root, or the parent page otherwise, and be ignored on the sent-share tab. Cancel-share and exit-share success must re-enable loading, scroll the list to the top and request the matching first page with `false`. The refresh and scroll-more paths must call the request for the current tab, with `false` and `true` respectively. Finally, the unread count message must hide the unread flag.